Nothing checks the SDK's VAST interstitial path from start to finish. A CloudX bid whose creative type is VAST ought to load and report "loaded". Showing it ought to open the fullscreen ad activity with the video web view visible and report "displayed". After the skip offset a close button ought to appear, and tapping it ought to report "hidden". This path has just been assembled from several pieces, the player, the interstitial adapter and the presentation activity. A test should hold that whole journey in place so that a break anywhere in it fails the test and does not reach publishers.

The ad-load test class already runs against a local server that answers the SDK's config and auction requests. I can use it for the VAST interstitial too. I set the server's `auctionAnswer` to a seatbid whose bid carries the VAST XML as `adm` and marks `creativeType` "VAST" under the cloudx ext. That sends the SDK down the VAST renderer path, through VastBidInterstitial and VastFullscreenAd, with no special test hook. I'll read the XML from a test resource, `/vast/inline.xml`, and not inline it. It has to be an inline ad with an mp4 media file and a 5-second skip offset, or the rest of the test means nothing.

The first obstacle is the web view. VastFullscreenAd loads the video page into a VastWebView, and Robolectric's ShadowWebView loads nothing and never fires client callbacks. The player probably waits for page-finished before it reports load, so without help "loaded" would never arrive. I'll write a small custom shadow for WebView that overrides `loadDataWithBaseURL`, calls `performSuccessfulPageLoadClientCallbacks()`, and then defers to super. I apply it only to this test through `@Config(shadows = ...)` so other tests keep stock behaviour. I'll need to check that the player really uses `loadDataWithBaseURL` rather than `loadUrl`. If it uses `loadUrl`, the shadow has to cover that call.

For the flow, I attach a listener that records event strings, including failure messages, so an assertion failure explains itself. After `load()`, I idle until some event exists and then assert it is exactly "loaded". Then I call `show` with a set-up Activity. The presentation goes through MraidAdActivity, so I take the next started activity from the application shadow and check its component class name. I build that activity from the same intent so it attaches to the pending presentation, then idle until "displayed".

To check what is on screen, I walk the content view's first child and find the single VastWebView among its children, which must be VISIBLE. This depends on the activity putting the web view and close button as direct children of one container. If the layout nests deeper, the lookup needs a change.

The close button appears at the skip offset, so I advance the foreground scheduler by 5 seconds. Paused-looper tests make this awkward. `getForegroundThreadScheduler().advanceBy` assumes legacy scheduling, so I should check which LooperMode this class runs under. If the class is PAUSED, I might need `shadowOf(Looper.getMainLooper()).idleFor` instead. Then I find the child whose content description is "Close", assert `performClick()` returns true, and idle until "hidden".

The final assertion is that the event list is exactly loaded, displayed, hidden, in that order. That rules out a stray displayFailed, a duplicate event, or a load failure before display. For cleanup I destroy the presentation controller and the ad so the server's `use` block closes cleanly. The extra imports are View, ViewGroup, WebView, MraidAdActivity, VastWebView, TimeUnit, assertTrue, the scheduler accessor, Config, Implementation, Implements and ShadowWebView. I also need to check that `inline.xml` exists under test resources.